Opening a web view from Lua without an "option" field fails. The option is passed on as null, and the browser's option parsing cannot handle null. An absent option should behave like an empty set of options, so the page still opens with default settings.

Right now EjoyWebView.open reads "injection" and "option" from the params with opt and turns each into text. When a value is missing, it passes null to BrowserOpener.open. For the injection that is fine. For the option it is not, because BrowserOption cannot read null. A WEBVIEW_OPEN call that leaves out "option" probably throws downstream, or gets swallowed by the catch that only prints the stack trace, and no browser appears. I will substitute "{}" for an absent option so the parser sees an empty JSON object and uses its defaults. Injection stays null when absent. I also need to update the doc comment so it describes this asymmetry.

I could make BrowserOption tolerate null instead. But keeping the fix at the call site is the smallest change. Whether other callers of BrowserOpener.open can still pass null is worth a look. A test should open the web view with a URL and an injection but no option, then assert that a browser dialog is showing. It should also check that an explicit option still comes through unchanged.